The AiWu trade detail screen does not compile against the current shared helpers. It calls a `NormalUtil` credential prompt and a network-service accessor and trade-detail method that no longer exist under those names. It needs to build again without changing what it does.

Two calls in `AiWuTradeDetailViewModel` are out of step with the renamed shared APIs. The first is in the binding action. When a user ID and account exist but the credential is empty, it calls `NormalUtil.promptUserInfo`. The other view models now call `NormalUtil.showBindPrompt(context, entity)` for this same case, so I switch to that. The return right after it stays, so the action still stops there.

The second is in `loadDetail`, which goes through `getRetrofitService().getAiWuTradeDetail`. I change it to `getApiService().getAiwuTradeDetail`, in the same style as the other `getApiService()` callers. I keep passing `this.tradeId` and the same `ResultCallback<AiWuTradeEntity>`.

I still need to confirm that the service really declares `getAiwuTradeDetail` with that lowercase "w" and the same return type. A simple check is that the credential-empty path still returns early.